The share popup's delete button ignores what callers ask for. Asking to hide it via setVisibleDelete still shows it. Also, show(view, bindStatus) looks up the report and delete buttons in the anchor view passed in rather than in the popup itself. It may not find them there, or it may change the wrong views. Callers need both calls to actually control the popup's own buttons.

Right now setVisibleDelete takes a visibility argument but always passes View.VISIBLE to share_delete, so a caller trying GONE or INVISIBLE gets no effect. The fix is simply to forward the argument. show(View, int) calls view.findViewById for R.id.share_jb and R.id.share_delete, but that view is the anchor. The javadoc even documents that quirk. The anchor is part of the host layout and probably doesn't contain those ids, so findViewById returns null and the call throws. If it does contain matching ids, it toggles the host's views instead of the popup's.

I'll look the views up through getContentView(), which is the popup's inflated layout. That keeps the bindStatus semantics: 1 hides delete, 2 shows it, anything else leaves it alone, and share_jb is always shown. I could reuse the share_delete field directly in the switch. Using the content view keeps the lookup uniform with share_jb, and share_jb may not have a field. The javadoc needs updating to say the popup's content is searched. Whether show is also meant to display the popup is a separate question that still needs a look. Tests should check that setVisibleDelete(GONE) hides the button and that show with 1 or 2 changes the popup's views without touching the anchor.